The user-action reporting helper has been reworked so that it no longer needs an Android context and so that its reporting calls follow the server's action names. This news article detail screen still builds it the old way and uses the old read and like calls, so it no longer matches the helper. Every place on this screen that reports a share, an article open, a like or unlike, or a collect or uncollect needs to use the updated helper. The same events must still be sent for the same article id, so behaviour analytics keep working.

Right now this activity creates a new UserActionCollectionApi each time it reports something, passing the activity (`this` or `NewsZwDetailsActivity.this`) together with `mId`. In `onShareSuccess` it calls `share()`. At the end of the method that works out `articalType` it calls `read()`. The like and unlike listeners on `mLikeView` call `like(true)` and `like(false)`. The collect toggle calls `collect(true)` or `collect(false)` in two places: the branch that uses `mContentData` and `CollectDataManager`, and the branch inside the later request callback.

The helper is changing underneath these calls. Its constructor now takes only the item id. Opening an article is now reported through `click`, and like or unlike through `up`. The name `up` probably matches the server's action naming. `share` and `collect` keep their names and arguments. The constructor change affects other callers too: XinWenDetailsZhuanTiActivity needs the same edit for its collect calls. SubChannelActivity, which is part of the same API cleanup, also needs its `requestSubChannels` call on `GetSubChannelListApi` renamed to `getSubChannelList`.

I'm updating each call site directly instead of adding a context-taking constructor or wrapper methods to the helper for compatibility. Keeping the old signatures would leave two ways of reporting the same event, and the helper no longer needs the activity at all. Dropping the context also means these short-lived request objects don't hold a reference to the activity. The `read()` call becomes `click(null, null)`. I pass nulls because this screen has nothing else to give there beyond the id. What those two parameters mean exactly is something I still need to confirm in the helper, and I need to check that it accepts nulls without failing.

The surrounding logic stays as it is. `OperationUtil.recordType7`, `recordLike` and `recordSave`, the `zanClickCount`/`unlikeClickCount` counters, the toasts, and the `CollectDataManager` save and delete keep their order. Each edit only replaces the reporting call. On the `mContentData != null` path, the collect report still fires only when content exists, as before. The `articalType` value is still computed but is not passed to the click report, just as it was not passed to `read()`. I should search the project for any remaining two-argument constructor calls or `read`/`like` uses so that the build doesn't break somewhere else.

A test should check that each user action on this screen sends exactly one event of the right kind for `mId`: share, click on load, up(true) and up(false) for like and unlike, and collect(true) or collect(false) on both collect paths. It should also check that the click report with null extra arguments goes out without throwing.